The deals module (com.quararo) has no way to find out who the current member is. Before it can load member-specific content it needs to know whether someone is signed in and is not a guest, which club they belong to, the most recent OAuth token, their proxy id, and where the temp-token service lives. This app should expose that member state to the module so it can authenticate without tracking sign-in on its own.

AppConfig already holds the singleton mInstance, which answers whether the user is signed in through getIsSignedIn() and exposes getCurrentUser(), including the guest flag, club code and proxy id. The token and the temp-token URL live elsewhere, in TokenManager and in FrameworkApi's URL config. The deals module expects an AuthenticationManager to be handed to it, and nothing on our side builds one. I'll add a static getAuthenticationManager(Context) on AppConfig that returns an anonymous implementation reading these sources live on each call. I prefer live reads to copying values in, because sign-in, club or token can change after the module has been set up. The context parameter isn't used yet, but it keeps the signature consistent with the other static helpers such as setClubData.

For edge cases, mInstance may be null before init, so isAuthenticated returns false and the club and proxy getters return null. Guests count as unauthenticated even when signed in. getToken and getTempTokenUrl don't check mInstance, so TokenManager and FrameworkApi must already be initialised. Someone still needs to pass this manager into the module's setup code. Tests should cover null instance, signed-in guest, and signed-in member returning the club code and proxy id.